The forgot-password email screen opens the two-factor code step by building the code route directly. Other screens now send navigation through a shared route-action handler. This screen should do the same, so the code step opens the same way everywhere and the screen no longer depends on the route class.

Today EmailScreen has a LaunchedEffect keyed on `started`. When a new token arrives that differs from `openedToken`, it records the token and pushes ForgotTwoFaCodeRoute itself. It passes the token, the twoFaParams and a key built from the token. That ties the screen to the route's constructor and keeps its own copy of the navigation rule. Other screens are moving to RouteActionHandler with a kind number: ChangeTwoFaCodeScreen uses 12, delete-profile uses 14, exchange uses 17 and 18, internal transfer uses 21. I will build a ForgotPasswordInitializedEvent from PasswordFlowParams(token, twoFaParams) and state.email, and hand it to RouteActionHandler with kind 16. That lets the handler decide the route and its key, and the screen can drop the ForgotTwoFaCodeRoute import.

The `openedToken` guard stays as it is, so a recomposition with the same token does not push the step twice. A null navigator still does nothing. The handler itself still needs a check: kind 16 must push, not replace, so back returns to the email screen. The handler also builds the key now, and I need to confirm whether it still makes one per token the way "forgot-code-token" did. A test should confirm that a new token opens the code step exactly once with the right params and email.